The video speed screen no longer builds against the rest of the app. Its logging import, storage-directory helper and callback imports point at packages and classes that the shared code does not use. The base player activity's hooks, title-bar setup and the play-limit callback methods it overrides carry older names. Its sibling video screens (compression, tailoring, resolution) are being brought onto one shared set of utilities and callback names. This screen should match them, so the whole feature set compiles and behaves the same way, with no change to what the user sees or to the files produced.

Today this activity is wired to names that the shared code no longer agrees on. It logs through `applog.util.prefs.PrefsHelper` and builds its output path from `AppConfig.getWorksDir()`. It takes `ApiCallback`, `CloneDialogHelper`, `ErrorHandler` and `ResultCallback` from `com.my.peiyinapp.callback.api`. It overrides `isSwipeBackEnabled` and `onInitData` from `GSYBaseBVActivityDetail`. It sets up its title with `bindTitleView(...switchTv)` and `setToolbarTitle`. The sibling activities each point at yet another package for the same callbacks: `callbacks.api`, `ffmpegcallbacks.apicallback` and `callback`. So the cause is drift, not a logic fault. The same concepts are spelled differently in every screen, and only one spelling can match the real base class and utilities.

The sibling screens are converging on one vocabulary. Logging goes through `com.my.peiyinapp.util.LogUtil`, and the works directory comes from `StoragePaths`. The four callback types come from `com.my.peiyinapp.FfmpegCallbacks.ApiCallback`. The base hooks are `isAutoFullscreen` and `onPlayerReleased`, and the title is set with `initTitleBar(getBinding().includeTitle.contentLayout)` plus `setTitleText`. I'll follow that exactly rather than add local adapters or keep old aliases. A thin shim per screen would keep the inconsistency alive and let the next screen drift again. Matching the siblings means a reader can move between these activities and see the same shapes.

In the export path, the anonymous listener passed to `PlayLimitChecker.checkAndRun` becomes an `ActionListener`. Its methods become `onAgree`, `onPermissionResult(int[])` and `onCancel`, mirroring the compression screen. The bodies stay as they are. `onAgree` still shows the "请稍后..." loading and still builds the name from the current millis plus "VariableSpeed." and the source extension. It still hands `String.valueOf(progressToSpeed(speedProgress))` to `FfmpgeCMD.mergeMedia`. Only the directory helper changes, from `AppConfig` to `StoragePaths`. I need to confirm that `StoragePaths.getWorksDir()` returns the same directory with the same trailing separator. The filename is appended directly, so a missing slash would quietly put output next to the folder instead of inside it.

Some details need a look rather than an assumption. This screen calls `CloneDialogHelper.showDialog(this, data)`, while the compression screen calls `CloneDialogHelper.show(this, orientation)`. I must check which one the relocated helper actually exposes. Inside the anonymous listener, `this` is the listener, not the activity. That is unchanged, but the helper's parameter type has to accept it under the new package. The picker result handler now calls `startPlay()` where it called `loadVideo()`. That method is probably the local player setup, so I must make sure it exists under that name on this class or its base. Otherwise the selection does nothing.

The comments carry real constraints. The player setup reads `selectedMedia` directly, so it must only run after a pick has set it. The picker is limited to one item, so `list.get(0)` is the whole selection. Neither assumption changes, and the rename must not move the play call anywhere that could run before selection. The Glide thumbnail load and the `proxyUrl` log message keep their content. Only the logger class differs.

For tests, compiling the activity against the shared base class is the first gate. Beyond that, a test should pin down a few things. The default progress of 50 still yields the speed string "1.0". The output path starts with the works directory and ends in "VariableSpeed." plus the source extension. Calling `onAgree` triggers the merge, and `onCancel` dismisses the dialog. I'd also check that the screen title still reads "视频变速" after the title-bar change.